When an express native ad is requested with an ad slot whose block id is an empty string, the processor accepts the request. It then fails to find any block configuration, so the ad never loads. An empty slot id should fall back to the processor's own block, so the load goes through normally.

In ExpressNativeAdProcessor's load path, `hasAdSlotId` is false when the slot's block id is empty. That correctly skips the mismatch check, so the request is not rejected. However, the code then calls `blockProvider.getBlock(adSlotBlockId)`. That looks up the block by the empty string, which probably returns null, and the code falls into the "no block or no platforms" error branch. The comment beside that code even describes looking up by the empty id as the intended behaviour. When the slot id is non-empty and passes the check, it already equals `blockId`. So always looking up by `blockId` is equivalent in that case and fixes the empty case, without adding a conditional. I'll also correct the comment.

The test should build an AdConfig with a single block "9" and one native platform. It then loads through a processor for "9" with an AdSlot whose block id is "". After idling the main looper, it should assert that no error codes reached the listener. It should also assert that the platform received a slot carrying block id "9". That pins down that the processor's id is the one used downstream.